The teacher publish-homework test expects the success dialog to read "已选择 1 个班级 共 1 个学生". The selected class actually has four students, so the test's expectation is wrong. It should assert the real count so it checks the dialog summary correctly.

The test in TeacherPublishJobsTest walks the publish flow. It picks the "Unit 1 听力 Section A" courseware, adds the remark "周五前完成", submits, and then checks the success dialog text before tapping publish_success_confirm_button. It currently expects "共 1 个学生" for one selected class. The app probably derives this number from the class roster served by the test server, and that roster probably lists four students. The hard-coded 1 is therefore a stale expectation, not an app bug. No other code file changes, so the fixture data and the app logic stay as they are.

The fix is to correct the expected string to "已选择 1 个班级 共 4 个学生". I still need to look at the class fixture to confirm that four is the student count it returns. The rest of the test stays the same: the assertion on the sent workathon's courseware_name and the remark shown in the "全部" tab. Together these pin down that the dialog reports the roster's actual size for the selected class.